The AMap result handlers (geocode, reverse geocode and POI search) check for success by comparing rCode to the bare number 1000. The meaning is hidden, and the checks can drift apart. Every success check should refer to the SDK's own named success code, so the intent is plain and consistent.

Right now onGeocodeSearched treats a call as successful only when rCode equals the literal 1000 and the result is non-null. Otherwise it hands the callback an empty list. The same magic number appears in ReverseGeocodeListener, AmapPoiResultListener and the lambda in AmapGeoService that turns rCode into a boolean. A reader has to know that 1000 is AMap's success code. If one site changes and the others don't, success detection would quietly disagree between geocode paths.

AMapException.CODE_AMAP_SUCCESS already names that code, so I'm importing it and using it everywhere rather than adding a local constant that could drift from the SDK. Behaviour should not change, because the constant stands for the success code these checks already test. The null checks and the empty-list fallback stay as they are. A test should confirm that the success code with a non-empty result yields points, and that any other code still yields an empty list.